The timeline's comment list has a regression test for paging (scroll to the bottom, load older comments, see "已加载全部"), but nothing covers what happens when a user posts a new comment after loading more. The expected behaviour is that sending a comment from the timeline's send screen reloads the list from its first page, so the new comment appears at the top and the older, paged-in rows are dropped. Please add a regression test for this so that a stale, still-extended list after posting would be caught.

The existing test in TimelineTest seeds nine extra comments on item "1", opens the timeline from the detail screen, and checks that scrolling to the bottom pulls in an older page and ends with the "已加载全部" toast. It never logs in and never sends anything. What a load-more followed by a send should do is not pinned down: the list could keep its extended adapter with the new comment prepended, or it could drop the older page.

I'll write the new test in the same style. I seed the same nine comments, log in with Accounts.login so posting is allowed, scroll to the bottom and wait until the adapter holds 11 rows, which is the grown-list state. Then I tap img_report on the timeline, take the launched intent with TestSupport.nextStarted, and open SendCommentAct through Comments.open. In comm_et_input I type "刚到现场", tap send_comm_img and wait until the activity is finishing. The hand-back to the timeline goes through Comments.returnResult, whose helper signature and behaviour still need a look. I don't assert on the request code directly, so the test doesn't depend on how the result is routed.

To tell that a reload really happened, and not an in-place tweak, I keep the adapter reference from before returning the result and wait until the list has a different adapter. After that, row 0's item_plugin_pt_dt_org_dt_content must read "刚到现场", and the count must be 10, not 11 or 12. That confirms the list went back to its first page and the loaded-more rows are gone. If the app instead notifies the same adapter, the wait would time out, so I'll check the timeline's result handling to make sure it rebuilds the adapter.